ActivityFinishOrShowAction's default branch treats its second argument as MutableIntState. That does not match the int-state type the bundled Compose runtime provides, and sibling actions are moving away from it. The action should read the current int through the runtime's actual type and behave exactly as before.

Today the default branch of ActivityFinishOrShowAction casts `second` to MutableIntState. It then calls `function2` with Boolean.TRUE and `getIntValue()`. The int is read when the action runs, not when it is built. The problem is the type: the imported MutableIntState probably does not line up with the class the runtime in this build uses for that state. Related code is already moving off it. BottomTabSelectAction now holds its selected tab as q0_2, and the search actions cast `pageIndex` to w1_2 and call `a(1)`. The name q0_2 is unclear, but it is the type the tab-style int state uses elsewhere.

I pick q0_2 rather than w1_2 because this branch only reads the value through `getIntValue()`. The state it receives is probably the same kind as BottomTabSelectAction's, although that still needs a look. Only the import and the cast change. The lazy read, the TRUE flag and the other switch cases stay as they are. I still need to check that every caller building this default case passes a q0_2, or the cast will throw.

A test should change the state's value after the action is built, then invoke it. It should check that `function2` gets TRUE and the updated int, with no ClassCastException.